The activity summary shows a streak of zero with the singular form, when it should read as plural like every count other than one. Also, the user survey load runs even in the layout editor preview, where it should not run at all.

In setStreaks, the flag passed to checkPlural is `count > 1`. Both 0 and 1 pass false, so a zero streak probably loses its plural "s" and reads like "0 week". English treats only exactly one as singular, so the condition should be `count != 1`. Negative counts are not expected here, and `!= 1` would also leave them plural. I keep checkPlural untouched and only change the condition at its two call sites, tvCurrentStreak and tvBestStreak, and I update the comment so it matches. A test should cover 0, 1 and 2 for both fields and expect 0 and 2 plural and 1 singular.

In the init block, only the binding assignment sits under the `if (!isInEditMode)` check. viewModel.loadUserSurvey() runs every time, including in the editor preview, where view model work is out of place. I put both statements in one braced block so the survey load is skipped in edit mode along with the binding.